The house sign report request carries a chart id that the report service no longer uses, so every caller has to invent a value for it. The request should take only the birth details, time zone and language, while the report still loads as it does today.

Right now getsignhousereport takes tzone, chartId, the birth date and time, lat, lon, devicetimezonedata and lan_id. It passes all of them to getSignHouseReport on the API service. The chartId does nothing for this endpoint, so I am removing it from both the method signature and the service call and leaving the other arguments in the same order. Keeping the parameter and just ignoring it would leave callers passing a value that means nothing. The Rudraksha remedy call has the same problem and gets the same fix.

The service interface declaration probably needs its chartId parameter removed as well, and every caller of getsignhousereport needs updating. PlanetSignReport already changes along with this. It builds ApicallHouseSignReport with getActivity() and unwraps MainDatHousingReport through getData(), treating a null response as a null model. The showDialog call and the way the dialog is hidden should stay the same. A test should check that the service gets the remaining arguments in the right order and that a null response leaves the previous report on screen.